The account jobs started from the Java click actions can run off the main thread. These are the profile refresh from the setup form and the link-sending job. Their toasts and intents need the main thread, so they can crash or misbehave when the caller's scope uses a background dispatcher. Both jobs should always do their work on the main thread, whatever scope launches them.

Today AccountTask.invoke dispatches on kind. Kind 0 goes to AccountActionJob.refreshProfile, kind 1 goes to sendLink, and kind 3 does nothing. It runs on whatever dispatcher the launching coroutine happens to use. Those bodies show toasts and start intents, and that must happen on the main thread. I don't want to trust every caller to pick the right dispatcher, because the task is a plain suspend (CoroutineScope) -> Unit handed to Java code. So I'll make invoke an expression body wrapped in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. The return type must be written as Unit explicitly, so that the withContext result type lines up with the override. The no-op kind 3 also ends up hopping to Main. That is harmless. I'll also note the main-thread requirement in the class doc.

The same problem shows up in the sibling jobs. FileActionJob kind 0 wraps sendToChannel in withContext(Main). DownloadAction and ShowFileDetailsAction launch with Dispatchers.Main. withContext is nicer for the task classes than launch, because the caller's job and cancellation stay intact. Any tests should launch each kind from a background dispatcher and check that the toast and intent code sees the main looper. Tests should also check that the caller's coroutine still waits until refreshProfile or sendLink returns.